On the profile screen the user's picture just sits there at its small size, and tapping it does nothing. Users want to see their own photo larger without leaving the page. A tap on the picture should enlarge it in place, and a second tap should put it back to normal size.

The profile fragment's click wiring covers the edit-image button and the identity-info button, and each navigates elsewhere. Nothing is attached to imgProfile, so the picture itself is inert. A separate viewer screen with its own navigation action would be heavy for this. An in-place toggle is enough: I flip the image view's isSelected, then animate scaleX and scaleY either up to a zoom factor or back to 1f. isSelected acts as the zoomed-or-not flag, so the fragment needs no new state field. I keep the handler as a @JvmStatic function in the companion object, next to the other static helpers there, with the factor as a private constant. Taking the view as a parameter keeps the handler testable apart from the fragment.

Rapid double taps only retarget the running animation, so the end state still follows isSelected. The image likely needs room in its parent so the scaled picture is not clipped, which still needs a look in the layout. A test should pin down that one tap sets isSelected and that a second tap clears it.